Several SDK-version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. That makes it hard to see which Android release each branch targets. Each check should say which platform version it means, and behaviour on every device must stay exactly as it is.

In TelephonyService, answering and ending calls first try the ITelephony interface. If that is unavailable, answering falls back to TelecomManager.acceptRingingCall when SDK_INT is at least 26, and ending falls back to TelecomManager.endCall when SDK_INT is at least 28. Those numbers are Oreo and Pie. I want to name them with Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those constants hold exactly those values, so the thresholds don't move. Keeping the >= comparison matters, because off-by-one slips are the real risk in this kind of cleanup. The same check also lets lint link each guard to the API it protects.

The same literal-number pattern shows up elsewhere, for example MediaHelper's checks against 7 and 10. So I'm doing the same sweep across the codebase, using ECLAIR_MR1 and GINGERBREAD_MR1 with the original > and < operators kept. A test should pin the boundaries. At SDK 25 and 26, acceptRingingCall should be reached only at 26. At 27 and 28, endCall should be reached only at 28.